The close button on the video player's floating window has a click listener named BannerModel2, which says nothing about closing the float window. Nearby listeners across the app have similar meaningless names. Give it a name that states what it does, so readers can follow the player code.

In TVKVideoPlayer, when the floating window layout is inflated, the close_float_window ImageView gets a BannerModel2 built with the player. The name is unclear. It points toward banners, but its only job here is handling the close tap for the float window. Other classes have the same problem: listeners with a trailing "2", such as DismissClickListener2, BackClickListener2 and AwardItemClickListener2. These are being renamed with a prefix for the owning screen. I'll apply that same convention here and call it FloatWindowCloseClickListener, instead of inventing a different naming style.

This is a rename only. The constructor still takes the player, and click behaviour should stay identical. I still need to rename the class file itself and check for any other references to BannerModel2 in the project. A build is the main check. A quick manual tap on the float window close button would confirm the window still closes.